The home-flow fragments no longer compile against the updated base fragment, which is now generic over the binding and view-model types, exposes its binding as mViewBinding, and expects provideViewModel(). Koin's view-model import has also moved to the androidx package. On the AI generation page, the second picker button wrongly opens the rules dialog instead of a count picker. After a successful submit, tapping the confirm button again does nothing, when it should take the user to the membership page. Port the page and fix both behaviours.

Right now AigenerationPageFragment extends the non-generic MYBaseFragment. It overrides getViewModel() returning BaseViewModel and casts mBinding to FragmentHomeAigenerationBinding everywhere. It also imports viewModel from org.koin.android.viewmodel. The base class has moved to MYBaseFragment<Binding, VM> with mViewBinding and a typed provideViewModel(), and Koin's extension now lives under org.koin.androidx. So this file, and its siblings HomePageFragment, FloorPlanPageFragment, DecorationPageFragment and DesignPageFragment, all need the same mechanical port. I'll pass FragmentHomeAigenerationBinding and AigenerationPageViewModel as type arguments and return the concrete view model from provideViewModel(). I'll keep the existing casts on mViewBinding. With the generic base they are probably redundant, but they are harmless, and they keep this port separate from any tidying.

There are two behaviour problems on this page. First, showDialog2 binds AigenerationDialogConfigurer, the same configurer GuiZe uses for the rules. That is clearly a copy-paste slip, because this button is meant to let the user pick a count. I'll point it at a count-picker configurer that takes the fragment, so the chosen value can be written back into the page.

Second, the btnSure handler only does something while errorShown is true. It clears the flag and calls validateAndNavigate(), and the flag comes back only when validation fails. That blocks double submits, but after a successful submit every later tap is silently swallowed. The wanted behaviour is to keep the first-click validation gate, and once it has passed, send further taps to the membership page. I could grow the inline if/else in the listener. Instead I'll move the decision into a small action object that takes the fragment and is invoked on click. That keeps onViewCreated readable and gives the branching a unit that can be exercised alone. The cost is that the action needs to read and write errorShown and call validateAndNavigate(), so both lose their private modifier. The extension stays inside the companion object, so callers must bring it into scope.

Edge cases: the errorShown doc comment still says the flag stays false after navigating. The new action relies on exactly that to tell "already submitted" from "first click", so the comment stays accurate. The validation itself is unchanged, including blank or decimal input parsing to null and the area rule that rejects 5 × 7. The interstitial ad call with an empty callback also stays as it is. Beyond the sibling fragments, AccountPageFragment needs its override val viewModel turned into a plain property plus provideViewModel(), and its nav() call replaced with findNavController(). The DesignPageFragment launcher call and tab listener names also need a look so they match the updated helpers.

A test should check three things. The first tap with invalid input shows the first failing rule's message and leaves errorShown true, so a retry validates again. A tap with valid input navigates and leaves errorShown false. A later tap then opens the membership page instead of validating again. It should also check that showDialog2 shows the count picker and not the rules dialog.